The tips screen keeps its tip strings in a field called gridViewString and builds its adapter in a local called avatarAdapter. The screen has no grid and no avatars, so both names mislead anyone reading it or writing tests against it. They should say that they hold tips and feed the tips list, and the screen's behaviour should stay as it is.

In TipsTricksActivity, the array of tip sentences is named gridViewString, and setLit hands it to a SampleAdapter stored in a variable called avatarAdapter before setting it on listView. The name probably came over from the avatar screens, which use the same SampleAdapter pattern. Here it says nothing true: the data is tips, and it goes into a list. I'm renaming the field to tips and the local to tipsAdapter. The class comment refers to gridViewString, so it changes too. The array contents, the order and the adapter call stay the same, so every row should render exactly as before.

The field is package-visible, and ScreensTest reads activity.gridViewString to compare against the rendered rows, so that assertion has to switch to activity.tips. RanksActivity and AvatarNamesActivity have the same misnamed field, and I'm renaming it to avatarNames in both, including the AvatarNamesActivity test reference. The existing test already pins the behaviour that matters. It checks that there are 19 rows, that they match the array in order, that no row repeats, and that the title is "Tips & Tricks", so it only needs the new name.